When I set a completion date on a song's information screen and press done, the date saves. But if I go back to Home and open the same song again, the information screen shows the completion date field empty, as if no date had been set. The date should appear again, as day/month/year, whether the song's data came from the server or from the copy kept on the device. Otherwise users think their date was lost and may enter it again or stop trusting the field.

In `InformationScreen`, when `completedate` is non-empty, the code parses `datein` with `inputFormat` and formats the result with `outputFormat` ("dd/MM/yyyy") into `completiondateedit`. If parsing throws, the field stays empty. `inputFormat` is meant for the timestamp the server sends. The local row, however, already stores the date as day/month/year; the updated comment ties that to `updateTask5`, though I still want to confirm that path. When the song is reopened from Home and the value comes from the local row, `inputFormat` cannot read a string like "14/03/2026". The parse fails and the field is left blank. That matches the report.

I could change what the local row stores so it matches the server's format. That would touch the save path and any other code that reads the local value, and existing rows already hold day/month/year. Instead I will make the display code accept both forms. The server's timestamp format probably never contains a slash, while the local format always does. So when `datein` contains "/" I parse it with `outputFormat`, and otherwise with `inputFormat`. Formatting through `outputFormat` afterwards leaves a local value unchanged. Both formats use the default time zone, so the day shown is the day written in the string. The existing catch still leaves the field empty for anything that fits neither format. I will also update the comment so it no longer claims the stored value is always a timestamp.

The test in `informationIsSavedLocallyAndOnTheServer` should cover the real path. It keeps the song title in a variable and picks a date by clicking `completiondateedit`. Then it takes the `DatePickerDialog` from `ShadowDialog`, calls `updateDate(2026, 2, 14)` and presses the positive button before pressing done. Months in that call count from zero, so the expected text is "14/03/2026".

After the existing checks, the test builds a fresh `HomeScreen` and waits for the song's row. It clicks `rl_dataa` on that row, follows the started `ScriptScreen`, and selects the info tab. On the resulting `InformationScreen` it asserts the field reads "14/03/2026". That pins down that reopening a song shows the saved completion date, not an empty field. The new test needs `DatePickerDialog` and `DialogInterface` imports.